The names of the Bead fields and accessors don't describe what they hold. "code" is really the name of the palette a bead belongs to, and "group" is really the product id shown in the id column. This makes the grouping and display code easy to misread. Rename them throughout so the names match their meaning, with no change in behaviour.

In the bead list dialog, beads go into a map keyed by getCode(). This happens both for the palette's full set and for the board's pieces, and in both cases the empty bead is skipped by identity. Each row's id text comes from getGroup(). The same pattern shows up in the board info dialog, in the palette dialog's tab grouping, in the palette fragment and in the menu handler. Those last two show the code next to the label. The misleading names are the whole problem: "code" holds the palette name and "group" holds the product id. I'm renaming the fields, constructor parameters and accessors in Bead to paletteName/getPaletteName() and productId/getProductId()/setProductId(). I'm also renaming PegBoard's piecesByName to piecesByProductId, since it is keyed by that value.

This is a pure rename. The map keys and displayed strings stay exactly the same, so grouping, sorting in BeadListFragment and tab matching in PaletteDialog all behave as before. The PaletteDialog comment about display-name lookup needs rewording to use the new name. Every caller of the old accessors has to move over, and other callers probably exist beyond the ones I've touched, so I need a project-wide search. A test should check that the grouped lists and the id column text are unchanged for a known palette.